Entity classes bind their JSON keys through several different annotations, including `serialization.FieldKey`, `json.FieldKey` and an unclearly named `rh.c_2`. The JSON layer in use is Gson, so these bindings should use Gson's own key annotation. That keeps snake_case and oddly cased wire keys mapped onto the Kotlin property names.

In `SubTile`, three properties carry `serialization.FieldKey` with a wire key: `brandDescription` maps to "brand_description", `productsList` to "productlist", and `promotionTracking` to "promotiontracking". The other properties have no annotation and rely on their names matching the keys. This matters because the parser probably honours only `com.google.gson.annotations.SerializedName`. If it ignores the current annotation, it looks for "brandDescription" and the other property names, and the values come back missing. I swap the import and all three annotations to `SerializedName` with the same key strings, so the names on the wire stay as they are.

The same swap has to go into every entity using `json.FieldKey`, `serialization.FieldKey` or `rh.c_2`. Where a file targets the field explicitly with `@field:`, I keep that use-site target and only change the annotation name. A test should parse a `SubTile` payload using the snake_case and lowercase keys and assert that the three mapped properties are filled in. It should also check that a missing "brand_description" or "promotiontracking" yields null.